The weather screen fragment no longer builds against the current weather data library. Its listener and date-formatter imports point at packages that have moved, its weather callbacks no longer match the listener interface, and it reads daily forecast fields by names the model no longer has. The code that opens a detail screen also calls fragment-transaction methods whose names are unclear, so nobody can tell what it does. The fragment should compile again, keep receiving current, hourly and daily weather, draw the daily temperature chart, and open the hourly detail screen for a tapped day with back navigation working as before.

Right now the fragment imports EventBus and WeatherListener from weather.data.api.callback and DateFormatter from weather.data.api.format. It overrides onCurrentWeather, onHourlyForecast and onDailyForecast, plus three empty handlers, onAirQualityReceived, onAlertsReceived and onPollenReceived. The chart loop reads forecast.maxTemperature and forecast.minTemperature. The day-click path passes forecast.date into HourlyDetailsFragment.newDayInstance. showScreen chains requireActivity().r().j().g(R.id.layout_main, fragment).p(null).s(), and I can't say with confidence what those calls mean.

The library has moved under it. The listener now lives in weather.data.api.listener, the formatter in lib.weather.data.utils, and the callbacks follow an "...Loaded" naming. HourlyDetailsFragment and the new DailyDetailsFragment are both moving to that same interface, so this fragment has to match it or the project won't build. The renames are mechanical. onCurrentWeather becomes onCurrentWeatherLoaded, and the hourly and daily callbacks follow the same pattern. The forecast fields become maxTemp, minTemp and time. I keep every callback body as it is, including the handler null checks and the message posting, so behaviour doesn't change.

The three empty handlers need care because their old names don't map cleanly onto the new ones. I match them by parameter type, following how the other fragments implement the interface. The first List<AirQualityInfo> handler becomes onAirQualityLoaded. The second List<AirQualityInfo> handler becomes onAirQualityDetailsLoaded. The List<AlertInfo> handler becomes onAlertsLoaded. Matching by the old names would pair onAlertsReceived with onAlertsLoaded, and that breaks because the types differ. The parameter names "alerts" and "pollen" are now misleading, but the bodies are empty, so I leave them alone.

For showScreen I don't want to guess at the unclear calls. I'm writing the intent in standard terms: getSupportFragmentManager(), beginTransaction(), add(R.id.layout_main, fragment), addToBackStack(null), and commitAllowingStateLoss(). I use add rather than replace so that WeatherFragment, with its chart and scroll state, stays alive under the detail screen, and back simply pops the detail screen off. I use commitAllowingStateLoss because showScreen runs from click handlers, and a tap that arrives just as the activity saves state shouldn't crash. Losing that transaction is acceptable since it's only navigation. I'll confirm that BaseFragment detail screens expect to be added on top and not replaced.

There are edge cases in the chart loop. The -999 sentinel from UnitFormatter.convertTemperature still decides when a min or max is invalid, and I only change which fields feed it, so the fallback branches stay the same. I should check that maxTemp and minTemp hold the same units and types that maxTemperature and minTemperature did. For the click, forecast.time has to be what newDayInstance expects as the day value. If the old date and the new time differ in units, such as seconds versus milliseconds, the hourly screen would open on the wrong day, so I need to verify this against HourlyDetailsFragment.

A test should do four things. It should confirm the fragment still satisfies WeatherListener. It should check that daily callbacks render chart points using maxTemp and minTemp, with an invalid -999 value triggering the existing fallback. It should check that tapping day N opens HourlyDetailsFragment with the location key, timeZoneId, that day's time and position N. Finally, it should check that pressing back returns to the weather screen with the fragment still there.